When a driver opens Job History from the drawer and the activity is then recreated (for example on rotation or any configuration change), the screen they opened should still be showing, with the back stack unchanged. This needs a regression test in the drawer tests so it stays fixed.

Today the drawer tests check navigation, but nothing checks what happens after a configuration change. When MainActivity is recreated, its fragment state is restored by the fragment manager. The activity's own setup could also run again and add a fresh home fragment on top of the restored stack, or reset the stack entirely. Either way the driver would be thrown back to the waiting view, or would get a duplicated back stack. I want a test that taps R.id.menuItemJobHistory, calls controller.recreate(), idles the main looper, and then asserts two things: currentFragment() is a JobHistoryListFragment, and the back stack count is exactly 2.

Checking only the fragment type would miss a duplicated entry. Checking only the count would miss the wrong fragment landing on top. So I assert both. The test goes through Host.idleMainScreen(), unlike the vehicle-row drawer test, which starts through Host.mainScreen().

If the test fails, the fix probably lies in MainActivity's creation path. The activity should add its initial fragment only when there is no saved instance state. That still needs a look.